The widget classes use numbered, unclear names: Widget2 for the base class, MenuItem2 for a labelled command, and update2 for the per-frame hook. Code that reads these names does not say what they are. Give them descriptive names throughout the project, with no change in behaviour.

AnswerHintPopup extends Widget2. It assigns a MenuItem2 labelled "Đóng lại", wrapping a CloseDialogCommand, to tertiaryCommand. It also has an empty update2. The numbered names say nothing. MenuItem2 is really a label paired with an action that serves as a widget's command, and update2 is the per-tick hook. I will rename the base class to AbstractWidget, the command type to CommandItem and the hook to tick. Keeping aliases or thin subclasses would leave two names for the same thing, so I won't.

This is a pure rename and has to be done everywhere at once. That covers MenuHandler's command fields and its canOpen, canClose and onEvent parameters, the other popups and dialogs that override update2, PopupDialog delegating to list.tick(), and ScreenManager's construction sites. I still need to check that every override of update2 is renamed. A missed one would compile as an unrelated method and quietly stop being called. There is no behaviour to test beyond a clean build and the popups still closing the same way.